The launcher UI layout code materializes modifiers through an opaque helper, U.a_2.d. From the name alone a reader cannot tell what the call does, which makes the composable node setup in ForecastBoxContent and its sibling screens hard to follow and review. Replace these calls with the readable, public Compose API so intent is clear, without changing behavior.

In ForecastBoxContent, both node setups, the background box and the clock box, follow the same sequence. Each reads composer.P as a key and grabs the locals map with composer.m(). It then passes the modifier through U.a_2.d(composer, modifier) before fetching ComposeUiNode.Companion.Constructor and opening the node. In that position the call is probably the Compose step that resolves composed modifiers against the current composer. Androidx exposes that step publicly as ComposedModifierKt.materializeModifier(composer, modifier). Calling it by that name documents what the step is for and ties the code to a stable API instead of an unclear symbol.

I'll import androidx.compose.ui.ComposedModifierKt and swap both call sites, keeping the same argument order and leaving the surrounding composer calls alone. The same pattern shows up in ConstrainedBoxContent, SpringButtonContent, AgendaBlock, LauncherScreensKt, SettingsLayout and ChoiceColumnOrScrimContent, so those need the same edit. Other opaque references belong in the same pass: n0.w_2 for pointer input, and b0.p_2.a for the shape. Nothing should change at runtime. A UI test should confirm that the forecast background and the clock still render and lay out exactly as they do now.